The detail page binding looks up every child view by a hard-coded integer resource ID. Those numbers are assigned at build time, so whenever resources are added, removed or reordered they can point at the wrong view or at nothing. The page then fails to bind, with a missing-view error or a ClassCastException, even though the layout is fine. Each lookup should follow the app's generated ID for its view, so the binding keeps working across resource changes and a typo or deleted ID fails at compile time instead of on a device. The other binding classes need the same treatment.

Today `DetailPageBinding.bind` runs one fixed sequence inside the `missingId` labelled block. It assigns a literal such as 2131362090 or 2131364587 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because `id` still holds the failed value after the break, the error that follows can report which lookup failed. The two included layouts, `videoPlayingView` and `detailBusinessLayout`, are passed to `VideoPlayerBinding.bind` and `ActionItemBinding.bind` after they are found. The root is cast to `SmartRefreshLayout` partway through the sequence.

The root problem is that these integers are snapshots of values the resource compiler hands out. Nothing ties 2131362812 to the text view it is meant to find. Any change to the resource table can shift the numbers, and the binding then silently points somewhere else. If the view at the shifted ID has another class, the inferred assignment type throws a ClassCastException. If no view matches, the code takes the missing-view path. Neither failure reflects a real problem in the layout.

My fix is to replace every literal with the matching `R.id` field and import `com.fenlatec.yuemiao.R` once, so each lookup is resolved by the compiler. Some of the names do not match the local variables. `R.id.alipay` goes to `imageOne`, `R.id.adn_version` to `appBar`, `R.id.homeIcon` to `imageSeven`, and `R.id.textView6_3` to `textEleven`. Why these IDs carry these names is unclear. I keep the ID each literal stood for rather than renaming anything, because renaming would reach into the layout XML and every caller.

Importing `R` reads more cleanly than the fully qualified `com.fenlatec.yuemiao.R.id` form that `PageDetailBinding` and `DetailBinding2` use. That form exists because a file already refers to another `R`, as `DetailBinding2` does with `R.id.bottom`. Before I add the import here, I still need to confirm this file has no other `R` in scope, otherwise the simple name becomes ambiguous. I also rejected looking IDs up by name at runtime through resource identifiers. That is slower, and a misspelt name would fail only at runtime, which is exactly the failure I am trying to move to compile time.

Several things must stay the same. The lookup order is unchanged, so the first missing view still ends the search and only one ID is reported per call. The `SmartRefreshLayout` cast of the root stays where it is, and the two nested binds still run only after their container views are found. The `R.id` fields may not be compile-time constants in every build setup, but that does not matter because they are only assigned to a local `int`. `DetailPageBinding2`, `PageDetailBinding` and `DetailBinding2` get the same conversion. The remaining binding classes probably need it too, and I should search the project for leftover literals in the 2131xxxxxx range.

A test should inflate the real detail layout and check that `bind` succeeds and every field is non-null with the expected class. It should also remove one child, for example the view under `R.id.tabLayout`, and confirm the missing-view error names that ID and that later IDs are not checked. A further case is a view of the wrong class under one ID, where a ClassCastException should be thrown instead of the missing-view error. Finally, a check that every referenced `R.id` exists in the layout XML with the matching widget type would catch a wrong mapping before it reaches a device.